In the recent-recharge game list, a row with a missing or malformed agent colour keeps whatever background its agent label had from the item previously bound to that recycled view. It then shows another agent's colour. Such rows should show a plain label instead.

In the adapter's convert, the agent label tv_top gets its background from Color.parseColor(item.getAgentcolor()) inside a try. When parsing throws, for a null or malformed string, the catch only prints the stack trace. The comment even says the previous background stays in place. Because BaseQuickAdapter recycles holders, that previous background belongs to a different item. The label ends up showing a colour from unrelated data, which looks like a real agent colour.

The fix is to reset the label in the catch by setting Color.TRANSPARENT through the same helper.setBackgroundColor call. This mirrors how a view holder should reset every bound property on each bind. I'd rather do this than pre-validate the string, because parseColor's failure modes are what we actually care about. I keep the stack trace and update the comment to match. A test should bind a valid colour, then an invalid one, to the same holder and check that the label's background is transparent.